Media entries expose the device or library they belong to through an accessor named getParent(), though it returns a DeviceId rather than a parent node in the browse tree. Readers easily take it for the containing folder. Callers across the app, including the media loader, should ask for the owning device under a name that says so, and behaviour should stay the same.

In MediaLoader, loadInBackground, the start path that registers the observer, and the reset path that unregisters it all call RendererManager.getRendererByDescriptor(request.getParent()). The value passed in is the device identifier used to look up the BrowseSource, not a parent container. The name getParent() suggests a position in the browse tree, and call sites such as getContainer().getParent().isPrimary() read as though a container's parent knew whether it was indexed. I am renaming the accessor to getDeviceId(), which matches its DeviceId type and the getMediaLibrary() override, which already returns it.

This is a pure rename, so every caller has to move at the same time: the loader, the fragments, the queue manager, the background tasks, PlaybackCommander, QueueItemImpl, RendererManager.playItem, and the tests. The interface declaration and its implementations also need the change, and they still need a look. The null-library fallback to an error cursor and the retry of register and unregister stay as they are. The existing tests, such as StationSearchTest and PlaybackTests, should compile and pass unchanged apart from the call name, which shows that renderer lookup behaves the same.